When a client sends an SCVP request with several target certificates and asks only for path building (the DPD check, without status checking), every certificate reply in the response carries the first target certificate. The second and later replies should carry their own certificates. The client matches replies to what it asked about by the certificate in each reply, so today it cannot tell the replies apart, and they point at the wrong certificates. The full path reply with status checking already returns each certificate in its own position. The DPD reply should behave the same way.

Right now ASC_ScvpBO builds DPD replies in a loop over a_lstScvpResponseVO and calls populateCertReplyDPD once for each response VO. That method takes the target chain from a_objScvpRequestVO.getTargetCertificateChain(). If the chain is non-null and non-empty, it always decodes element 0 into the reply certificate. The comment above that block says so directly: only element 0 becomes the reply certificate. Nothing in the method knows which reply it is building, so with two targets both replies get the first certificate. The build-status-checked path already returns the right certificates, and the existing test only covered that path. That is why nobody noticed.

The simplest fix is to pass the loop index i into populateCertReplyDPD and use it to pick X509TargetCert[a_iIndex]. The reply at position i corresponds to the target certificate at position i. That is the same pairing the request uses and the same one the full path reply produces. I could try to work the certificate out from the response VO itself. I can't be sure the VO carries a usable copy of the target in the same encoded form, though, and the index pairing is already implied by how the loop walks the list. populateCertReplyDPD is public, so changing its signature affects any other caller. I probably need to search for other call sites and update them. I'll document the new parameter as the index of the reply, which is also the index of its target certificate.

For edge cases, the guard has to change from length > 0 to length > a_iIndex. If there are more response VOs than target certificates, the extra replies simply get no certificate and the code does not throw ArrayIndexOutOfBoundsException. A null chain still leaves the reply without a certificate, as it does now. For index 0 the behaviour is identical to today, so single-certificate DPD requests see no change. The comment must be rewritten so it describes the per-index choice and no longer says element 0.

In the test, the answer helper currently hard-codes id_stc_build_status_checked_pkc_path. I'll give it a check parameter, so it takes the requested check plus the certificates. The two single-certificate tests keep passing the status-checked constant explicitly, so what they exercise does not change. The two-certificate test then loops over both id_stc_build_status_checked_pkc_path and id_stc_build_pkc_path.

For each check type, that test should pin down three things. The response has exactly 2 reply objects. Reply 0 carries the first certificate. Reply 1 carries the second. The second-certificate assertion under the DPD check is the one that fails today. Running the same assertions under the status-checked path keeps the two reply styles consistent with each other. A short comment in the test will say that one pass covers the full path reply and the other covers the DPD reply.